The descriptor classes construct XmlListFieldHandler as a raw type, which produces unchecked and rawtypes compiler warnings. The owning class and item type are not checked by the compiler. Every list handler should be created with its element and item types stated explicitly, so the compiler checks the getter, adder and factory references against those types.

Right now the tableRecord descriptor builds its handler from TransformationTableComplexType::getTableRecord, addTableRecord and the TransformationTableRecordComplexType constructor, but it calls the constructor on the raw XmlListFieldHandler. With a raw type the compiler cannot infer or check the type arguments, so it warns, and a mismatched getter or adder would go unnoticed. I give both type arguments explicitly, TransformationTableComplexType then TransformationTableRecordComplexType, and use fully qualified names to match the rest of this file. I could use the diamond operator instead, but the handler is assigned to a loosely typed variable, so inference from the target type gives little. Explicit arguments also make the intent obvious in generated-looking descriptors.

The same raw construction appears in many other descriptors, including two-argument forms for String lists such as the thresholdId and eventCode handlers, and they all need the same treatment. This affects only compile-time checking, and marshalling behaviour should stay the same. A round-trip unmarshal/marshal of tableRecord lists should still behave as before. The build should compile without raw-type warnings at these sites.